When the preview callback needs to restart the camera preview (after a mirrored flash capture, or once frame skipping ends), it calls a static helper directly with the raw preview surface. Preview restarts should instead go through the engine's preview object, so restart behaviour is consistent and handled in one place.

In onPreviewFrame, two branches restart the preview. The first runs when mirrorImage and flashOn are both set. The second runs after flashOn is cleared, face detection is off and skipFrame has reached zero. Both call CameraController.startPreviewInternal(engine.previewSurface). That ties this listener to a static entry point and to the surface field. The focus callback elsewhere had the same pattern with PreviewControl.startPreviewInternal and the session, but now calls engine.preview.startPreview(). Because each caller picks its own helper and argument, restarts can drift apart. I'll route both calls through this.controller.engine.preview.startPreview(), matching the focus adapter, so the preview object owns the restart and whatever it depends on.

I'm keeping the surrounding logic unchanged: the flashOn reset, the skipFrame decrement, and re-setting flashOn to true while frames are still being skipped. I still need to check that engine.preview is never null when these branches run, and whether other callers of the static helpers remain. A test should confirm that startPreview on the preview object is invoked once per qualifying frame. It should also confirm it is not invoked while skipFrame is positive or when face detection is enabled.